The home fragment registers a broadcast receiver for home icon reloads and never releases it. Destroyed fragments keep getting the broadcast, and rebuilding the view lists the layout names twice. Each instance should stop listening when it goes away, and the layout choices should appear once.

In onCreate() HomeFragment2 registers homeIconsReceiver with LocalBroadcastManager for "load_home_icons", but nothing unregisters it. LocalBroadcastManager probably holds the receiver, and the receiver holds the fragment, so a destroyed instance stays alive and keeps reacting to the broadcast. I'll override onDestroy() to unregister homeIconsReceiver using the same hostActivity. That pairs with onCreate(), so the receiver lives exactly as long as the instance. Moving registration into the view callbacks would also work, but keeping both ends in the create/destroy pair is the smaller change. The other fragments that register in onCreate() need the same fix.

Separately, the view-building code appends "Honey Comb", "Circle" and "Grid" to layoutNames. layoutNames probably outlives the view, so a second view creation duplicates the entries. Clearing it right before the adds fixes that. A test should recreate the view and check layoutNames holds each name once. It should also destroy the fragment, send the broadcast, and confirm the old instance does not react.